The help and feedback entry opens the FAQ screen at a wrong address, and any address a caller puts in the launching intent is thrown away. The FAQ screen should load the right page by default and respect a caller-supplied address, so the mine tab and the settings page can both use it.

Right now FaqActivity, in onCreate, always writes KEY_URL into its intent before calling super. The value is ShareUrls.BASE_URL joined with APP_FAQ_PATH minus its first character. Because it always overwrites, any URL a launcher has already set is ignored. The substring(1) only makes sense if APP_FAQ_PATH starts with a separator that BASE_URL already supplies. I'll check how those two constants are formatted in ShareUrls. If the path probably has no leading slash, dropping its first character makes the FAQ address wrong.

I'll join BASE_URL and APP_FAQ_PATH as they are. I'll write the default only when the intent has no KEY_URL extra, so a caller can point the screen at its own page, for example from the mine tab. Editing the intent before super keeps InternalWebActivity unchanged. A test should check two things: launching with no extra loads the joined FAQ address with no doubled or missing character, and an address passed by the caller is kept as given.